Two screens can crash when a network answer arrives after the user has already left them. If someone taps a notification on the home screen and closes home before the feed detail loads, the late answer still tries to open the detail screen. If someone saves a new password and closes the dialog before the server replies, the reply handler still reads the dialog's resources. Late answers should be handled quietly, and the password change should still finish and log the user out.

In the home screen's fragment, feedDetail's listener builds an Intent from getActivity() whenever the meta code equals API.RESPONSE.SUCCESS. If the fragment is detached by then, getActivity() is null and the start probably fails. EditPasswordDialog's success and error listeners call getResources() on the fragment, and that throws once the dialog is dismissed and detached. In both cases the response outlives the UI it was meant for.

For the feed, I'll check isAdded() before the success branch so a late answer is simply dropped. Cancelling the request in onDestroy would be the other choice, but a guard in the listener is smaller and matches the existing "failures are only logged" behaviour. For the dialog, dropping the answer would be wrong, because the password really was changed and the host still has to react by logging out. So I'll switch to app.getResources(), which stays valid. That covers the button label, the success toast and the error path. Calling listener.onNewPasswordSaved() and dismiss() after closing may still need a look, but the test should show whether they cope.

In the tests, I extend the notifications test: keep the ActivityController, tap the first notification, then pause, stop and destroy the activity. A request-finished listener on the request queue waits until the API.FEED_DETAIL request completes, so the late answer actually runs. In the password test, I dismiss the dialog by its "edit-password" tag right after Save and run the pending transactions. The existing checks that the server password becomes "baru123" and that app.isLoggedIn() turns false should still pass.